The click and dismiss action type is called DialogStateResetAction, but it also toggles preview visibility, password icons and dropdown states, not just dialogs. The name misleads readers about what each call site does. It should be renamed so the name describes writing a captured state, with no change in behaviour.

In this file, the section content remembers two handlers over the same previewVisible state: kind 18 for the click and kind 19 for the close. Each is built once when the slot is empty and then stored with b0. Both currently use DialogStateResetAction. The class picks a fixed toggle, clear or set by kind, and it is used for dialogs, dropdowns, visibility and password icons. That makes the "Dialog…Reset" name wrong in most places. I am renaming the class to StateWriteAction, which fits all of those uses.

I am not splitting it into per-purpose classes. Callers pick behaviour by number, and the class warns that renumbering changes what existing buttons do. So the kinds, the constructor shape (state, kind) and the remember-once pattern all stay exactly as they are. Only the import and the two constructions change here. Every other user must also switch over, including the Kotlin alias DismissAction and the content class whose kinds 13–15, 18 and 19 hand the state to it. A build check is enough to confirm this. A test, if one is added, should still pin down that kinds 18 and 19 write the expected value to previewVisible.